Several UI tests locate dialogs by taking whatever dialog Robolectric recorded last and then searching it for expected text. If another dialog has come up in the meantime, or the last recorded one is no longer showing, these tests poke at the wrong window or null out. That makes them flaky and their failures unclear. Tests should locate the showing dialog that carries the text they expect, through one shared approach rather than ad-hoc polling in each test.

Right now the archive opt-out test polls with BackendTestSupport.waitFor, keeping ShadowDialog.getLatestDialog() in a one-element array. The loop ends once that dialog is non-null, showing, and holds the title text. Then it clicks the settings button inside it. Other tests do the same thing more loosely. ConversationDetailsTest, LocationPermissionTest and StoryLinkedSharingTest just read getLatestDialog() after idling. EditProfileTest and BusinessConversionTest fold a latest-dialog check into their waitFor conditions. The core problem is that "latest" is not the same as "the one I expect". A stacked dialog, a dismissed dialog, or one shown a moment later breaks the assumption.

I want a shared helper on BackendTestSupport, shownDialog(text), that waits for a showing dialog whose views contain the given text and returns it. The array trick and the compound condition then collapse into one call. Since the opt-out test doesn't extend BackendTestSupport, it calls the helper statically. I'll still assert with assertNotNull that the title is found in the returned decor view, so the test states its expectation directly. The ShadowDialog import then goes from each converted file. The waitFor calls that also checked dialogs shrink down to just the backend request or fragment condition. DirectThreadTest should find its menu list inside the dialog that shows "Save photo" rather than through a generic lookup. A test should pin down that the opt-out notice appears with its title, and that its settings button starts ModalActivity with UserOptionsFragment.